Several Robolectric job tests repeat the same picker dance. Each one opens a search picker from a screen, types a query, waits for the result list, clicks a row and feeds the result back to the screen. The copies drift apart and clutter the tests. One shared way to do this is wanted, so each test reads as a single step and stays consistent.

Right now the death test clicks `fl_code`, pulls the started-for-result intent, and opens `InputDiePigCodeActivity` through `TestBackEnd.open`. It types "NB" into `et_code`, waits until `lv_code` has exactly one row, clicks position 0 and hands the picker's result intent back to the screen with RESULT_OK. The foster test does the same against `QueryEarNumberActivity`. It builds the picker with `Robolectric.buildActivity` directly, unwraps a `PullToRefreshListView`, skips header rows, and clicks the row that `TestBackEnd.shows` matches to the ear tag. I'm folding both into one `TestBackEnd.pick(screen, pickerClass, searchId, query, listId, index)` call. A screen-specific helper is the other option, but it would leave the copies in place.

The edge case is the list shape. The pull-to-refresh list has a header, and that picker subtracts it from the clicked position, so the helper probably needs to unwrap the refreshable view and offset the index by the header count. The foster path also changes in meaning. It now picks by index 0 rather than by matching text, which is why its doc comment changes. The assertion that `tv_code_result` reads "NB2025-12" still pins the death flow. I'll drop the imports that go unused.